In the font list, download progress and completion status sometimes appear on the wrong row. If I start downloading one font and then tap another before the first finishes, the first download's percentages, its "done" state and its error handling all refresh whichever row I tapped last. The original row can stay stuck showing a stale percentage. Separately, if a download finishes but installing the font afterwards fails, the row keeps its progress text and cannot be tapped to retry. Each row should track only its own download, and a failed install should leave the row ready to download again.

Right now the download method hands xUtils a ProgressCallback. Every callback in it (onLoading, onSuccess's inner success and error paths, and the cancel/error path that removes the percent entry) calls typefaceAdapter.notifyItemChanged(currentPosition). currentPosition is a field. It is read when each callback runs, not when the download starts. If the user taps another font in the meantime, the field probably holds the new row's index. The percent map is keyed by typeface id, so the data itself is correct. Only the refresh goes to the wrong row. The row that owns the download then never rebinds, and its text stays frozen.

The smallest fix is to copy currentPosition into a final local, rowPosition, just before x.http().get. Every notifyItemChanged inside the callback then uses that local. Putting the position on the typeface object, or looking it up by id in the adapter's list, would also work. But nothing else in this method needs that, and a captured local keeps the change inside one method. One edge case remains: if the list reloads (for example through swipe refresh) while a download is running, the captured index can go stale too. That is worth checking, but it is no worse than what happens today.

While I'm here, the catch block in onSuccess only prints the stack trace. After an install failure the percent entry for that id stays in the map, so the row keeps its progress text and can't be downloaded again. I'll make the catch block do what onError already does: remove the id from getPercentMap() and notify rowPosition. A test should start download A, change currentPosition to another row, and then fire progress and completion. It should check that only A's row is notified. It should also check that a thrown install failure clears A's percent entry.